In the address-editing screen, the two location permission arrays in getLocation are named mPermissionLists and mPermissionList. The names differ by one letter and carry a member-style "m" prefix even though they are locals, so it is easy to pass the wrong one. They should get clear names that say which array serves Android 10 and later and which serves older versions, matching the naming used elsewhere.

Right now getLocation in EditAddressActivity builds two local arrays. mPermissionLists holds coarse and fine location. mPermissionList adds ACCESS_BACKGROUND_LOCATION. The SDK_INT >= Q branch passes mPermissionList to mProcessResultUtil.requestPermissions, and the else branch passes mPermissionLists. Both callbacks open LocationActivity. The logic is right, but the names don't show which array belongs to which branch, and the "m" prefix wrongly suggests fields. I'm renaming them to permissions and permissionsQ, the same pair MainActivity's getLocation is moving to, so both screens read alike.

This is a pure rename. The array contents, the Q check, and both Runnables stay the same. The only risk is swapping the arrays during the rename. That would send ACCESS_BACKGROUND_LOCATION to pre-Q devices, where the permission doesn't exist, so I'll make sure the Q branch takes permissionsQ and the else branch takes permissions. The existing comment about the background permission still fits. Nothing outside the method uses these locals. There is no behaviour to test beyond checking that it compiles and that each branch still requests its original permission set.